The settings activity's members have names that don't quite say what they do. The flag that decides whether an ad is shown when the user leaves by the back action, and the helper that clears the look of the duration choices, are named loosely. We want them renamed to say clearly that the flag is about showing ads on back navigation and that the helper resets the duration buttons. This keeps the click handling readable. Behaviour must not change.

PlaySoundClickListener switches on a type value. In case 1 it checks the activity's showBackAd flag. If the flag is set, it reads AdManager.nativeAdState without using it and then finishes the activity. Cases 3, 4, 5 and the default case, which handles any type above 5, all start the same way. Each calls activity.resetDurationViews(), then gives one of duration15s, duration30s, duration60s or duration120s the active background and sets a white colour. The names are what bother me. "showBackAd" sounds like it names an ad object, not a condition about going back. "resetDurationViews" is vaguer than what the method does, which is reset the four duration buttons.

I am renaming the field to showAdsOnBack and the method to resetDurationButtons. The branches, the nativeAdState read and the background and colour calls all stay as they are. I considered folding the four near-identical duration branches into one helper, since the code clearly points that way. I'm leaving that for later so this stays a pure rename that is easy to review. The rename has to be made on the activity itself, and every other place that reads or writes the flag or calls the reset method needs a look. A project-wide search should find them, and the build will catch anything missed.

A test should check that type 1 still finishes the activity when showAdsOnBack is true. It should also check that each duration type still leaves exactly one button with bg_duration_active, and that a type above 5 still selects duration120s.